The suspension-frame classes, such as BulkUpdateContinuation, extend an opaquely named base, ef0.c_2, and take it as the completion type. This hides what the classes are and makes them hard to read. They should extend the standard Kotlin coroutine continuation base directly and accept that base as their completion.

BulkUpdateContinuation holds the state of bulkUpdate across suspension. It keeps `id` and `items` as locals, plus `result`, `label` and the owning EventTracker. It extends ef0.c_2 and passes its completion, also typed as ef0.c_2, to super. That name says nothing about the role. The class shape of result, label and a super(completion) call probably matches kotlin.coroutines.jvm.internal.ContinuationImpl, so I mean to extend that type and import it. The same shape in many sibling frames (SyncContinuation, UpdateContinuation, ListContinuation, PurchaseDetailContinuation and others), which also extend ef0.c_2, points the same way.

Changing only this file would leave a mix of base types. So every frame that extends ef0.c_2 gets the same swap, and the constructor parameter type changes with it. The fields and constructor body stay as they are. I still need to check that callers which build these frames pass a value of the new type. I also need to check whether anything still refers to ef0.c_2. A compile of the account package plus one resume through bulkUpdate should confirm that the label-based state machine still works.